In `CardSettingFragment.onActivityResult`, the local variable that holds whatever the returning screen sent back is called `bundle`. It never holds a `Bundle`. It holds an Int sub-system selection or a serializable permission list. The misleading name makes the result handling harder to read and review. I'd like it renamed to something that says what it really holds, with the comments updated to match. No behaviour should change.

`onActivityResult` declares one nullable `Any?` local, `bundle`, shared across the request-code branches. For request 1004, on RESULT_OK it is set from `getIntExtra("select_sub_key", -1)` when `data` is present, then force-cast with `!!` to Int into `presenter?.subSystemChoice` before `operation = 3` and `saveConfig()`. In the permission branch it is set from `getSerializableExtra("permission_key")`. If it is still null, a `TypeCastException` is thrown. Otherwise it is cast to `MutableList<UserPermissionInfo>`. Nothing in either branch is a `Bundle`, so the name points readers at the wrong type. It also clashes with the usual meaning of `Bundle` on Android. I'm renaming it to `resultExtra`, since it is the extra pulled out of the result intent.

This is a pure rename. The declaration, every read and write in every branch, and the comments that mention the name all have to change together. I still need to check the branches between these two for any other use, so nothing is left referring to a name that no longer exists. I'm deliberately not touching the `!!` cast, the null check, the exception text or the presenter calls. How the 1004 branch handles a result with no data is a separate question, and it shouldn't be hidden inside a naming cleanup. Because behaviour is unchanged, existing tests of this result handling should pass as they are. The point worth pinning down is that each request code, with and without `data`, still reaches the same presenter state or exception as it does now.